The reactions view model no longer builds against the current reactions models, app config and Either type. It still uses the old user-reaction model and builds the post body in the old mutable style. It reads the reactions setting under a config name that has since changed. The helper that loads the user's own reaction lives in a separate file and cannot reach the state it has to write, because that state is private. The reactions screen needs to compile and work again, with no change in behaviour: same loading states, same selected reaction, same login-required rule.

Right now `ReactionsViewModel` imports `UserReaction2` and builds the post body by creating an empty `UserReactionPost` and setting `userId` and `type` inside `apply`. It reads `session.config.reactions.exclusive.status` to decide whether a guest must log in. Its state holders are all private: `_reactionsState`, `_userReactionState`, `_selectedType`, `_loginRequired`, `isGuestUser` and `_hasUserReacted`, along with the use cases and `isNeededUserLogin`. Meanwhile `GetUserReactionUseCase` now returns `UserReaction`, built through its constructor with `reaction = ...`. So the view model's declared state type no longer matches what the use case hands back, and the old model name is gone from the imports I need.

The other break is the `getUserReactions` extension on `ReactionsViewModel` in its own file. It has to set `_userReactionState` to loading and then to the result. It calls `getUserReactionUseCase` directly through its invoke operator, and on success it writes `_selectedType`. An extension function can't see private members, so those members need wider visibility. I'm making them `internal`. That keeps them inside the module, so the helper and module tests can reach them, while the screen still sees only the read-only `reactionsState`, the flows and the getters. I'm also making `session` a public `val`. Code outside the class probably reads it, but I still want to confirm who does before settling on public rather than internal. `postUserReactionUseCase`, `getUserType` and `_isSubmitting` stay private because nothing outside the class needs them.

For the post body I'm calling the constructor with named arguments, `UserReactionPost(userId = null, type = type)`. That matches how `UserReaction` is built now, and it avoids the `this.type = type` form inside `apply`, which depends on the reader knowing which `type` the lambda resolves to. The config read moves to `session.config.reactionsConfig.exclusive.status`. The rule itself doesn't change: login is needed only when exclusive reactions are on and the user type is `guest_uuid_type` or `guest_maker_id_type`, and in that case `isGuestUser` is set to true. For the default state values I'm writing `Either.Right(null)` positionally. That works whatever the constructor parameter is named, and I'm not relying on it still being `value`, especially since the Left side is now read through `leftValue`.

Edge cases to watch. A missing reaction still comes back as `Right` with an empty string, so `_selectedType` becomes "" and not some leftover value. A `Left` from the use case must leave `_selectedType` alone. Every failed post still has to raise the login-required flag, whatever caused it. The extension reads back through `userReactionState.value`, which has to stay the public view of `_userReactionState`. `AllNewsViewModel` and the new videos view model have had their state maps made public as part of the same move, so I should check callers there too.

Tests should cover these. `getUserReactions` should produce a loading state and then the result, and `_selectedType` should follow the pressed reaction only on `Right`. `clickReaction` should send a body with a null `userId` and the chosen type. `isNeededUserLogin` should return true only for the two guest types when exclusive reactions are on, and false when they are off.